From a perps position's detail screen, users can only view the position. They cannot manage it from there. They need to be able to close it, flip its side, and add or remove margin, each through its own sheet or screen. Without that, an open position can't be acted on.

The PerpsDestination enum ends at OpenPositionConfirmation. No route exists that carries a position ID into a manage, close, flip or margin flow. The position detail screen therefore has nowhere to send its new onManage and onClose callbacks. I am adding ManagePositionBottomSheet, ClosePositionBottomSheet and FlipPositionBottomSheet. Each is keyed by PerpsPositionDetailsArg, because every one of those sheets re-reads the position by ID instead of receiving a serialised object, in the same way the detail screen already works. UpdateMargin also needs the mode, add or remove, so it takes a new PerpsUpdateMarginArg ahead of the position arg. That follows the existing OpenPositionEnterAmount pattern of a side arg followed by a details arg.

The graph must register the sheets and the margin screen. The manage sheet pops itself when it navigates to the flip or margin step. The arg constant must exist in the shared arguments file. A test should check that each route string contains its arg placeholders in the expected order, and that UpdateMargin's mode round-trips correctly.